Across the codebase, error mappers such as PendingCountErrorHandler are still built on the RxJava 2 Function interface and call ErrorMapper.mapError through the object. The project is moving to RxJava 1 (rx.Observable, Func1) and a top-level mapError, so these mappers need to follow.

Right now PendingCountErrorHandler implements io.reactivex.functions.Function<Throwable, Observable<out Int>>. Its apply method hands the throwable and the repository's gson to ErrorMapper.mapError. The rest of the error-mapper family is moving to rx.Observable and rx.functions.Func1, and mapError is becoming a top-level function in app.error. That means this handler will stop compiling, or will return the wrong Observable type to callers that use the RxJava 1 onErrorResumeNext.

The fix is to switch the imports, implement Func1, and rename apply to call, since that is the method Func1 defines. The handler should call mapError directly with api.gson. The generic signature and the gson source stay exactly as they are. I'm doing a straight per-file port so it matches the sibling mappers like PendingCountErrorMapper and FriendErrorMapper, rather than collapsing them into a shared generic class. Call sites that pass this handler into an Rx chain probably need checking to confirm they now build on RxJava 1 Observables. A test should confirm that a mapped throwable still comes out as the Observable that mapError produces.